The abstract data-binding classes such as ItemSettingsChallengeBinding only let callers set their bound variables (title, description, date, status, label). Callers cannot read those values back from the binding. They need read access, with a nullable contract, so code and tests can inspect what is bound.

Today ItemSettingsChallengeBinding declares only abstract setters: setTitle, setDescription, setDate, setStatus and setLabel. It already has backing fields named title, description, date, status and label. A caller holding the binding has no way to get a value back without its own copy. The same gap probably runs through many binding classes, and the other bindings I'm touching follow the same pattern. So I'll add a concrete public getter next to each setter that returns the field, annotated androidx.annotation.Nullable, because a setter may receive null and a field that was never set is null.

I'm not making the getters abstract. Every generated subclass would then need changes, and the base class already holds the fields. Field naming differs between classes (mTitle versus title), so each getter must return the field that class actually uses. I still need to check that the subclasses write to those fields. A test should set each value, including null, and assert that the getter returns the same value. It should also check that a getter returns null before its setter is ever called.